While the downloaded-videos list is built, each file in the DownloadAll folder has the app launcher icon decoded into a bitmap that is never used. That is wasted work and memory on every entry. The list should be built without it, and the thumbnails should stay as they are.

In DownloadFragment, the loop over the DownloadAll directory listing builds each file's path. It then calls BitmapFactory.decodeResource on R.drawable.ic_launcher and stores the result in a local named background. After that it asks ThumbnailUtils.createVideoThumbnail for a MINI_KIND thumb. Nothing in that loop reads background, so every entry decodes a full resource bitmap and then drops it. With a long list this is real allocation pressure, and it sits right next to the already costly thumbnail extraction. One option is to decode the icon once, outside the loop, and use it as a fallback when thumb comes back null. The code doesn't do that today, though, and the comment notes that a null thumb is expected. Adding a fallback would change what users see. I'll just drop the dead decode and the BitmapFactory import that only it used.

RefreshClickListener runs the same loop and has the same unused decode, so it needs the same cleanup. Otherwise refreshing keeps paying that cost. Nothing else reads background, so the list items should come out the same. A quick check is enough: list a folder that has both videos and non-video files. Every entry should still appear, and any entry with no frame should still have a null thumb.